Durations across the app, such as the 7-day window in the search effect handler, are built through an opaque helper, `o7_2.h`, whose meaning is unclear to readers. Build these durations with the standard Kotlin time API instead, so the code is readable. The resulting values must not change.

Right now SearchEffectHandler builds its 7-day span by calling `o7_2.h(-7, DurationUnit.DAYS)` before adding it to the current instant to form the TimeRange. The same helper, sometimes alongside a sibling `o7_2.i`, builds durations in SearchViewModel, SloWindowRangeKt, TimeTicksCalculator, TimeControllerModels, ServicesScreenModel, MonitorDetailComponent and DashboardDetailTimeController. Nobody can tell what it does from its name. By every call site it takes an amount and a DurationUnit and returns a packed Duration long, which is what `DurationKt.toDuration` does. So I swap each call for `toDuration` and import `kotlin.time.DurationKt` in place of `Pr.o7_2`, except in ServicesScreenModel, where the fully qualified `Pr.o7_2.h` becomes `kotlin.time.DurationKt.toDuration`.

I keep the rest of each file as it is, including the `Nv.a_2` arithmetic, because the task is only the duration construction. There are two edge cases. The negative amount must keep producing a span that ends at now and starts seven days earlier. The seconds-plus-nanos sum in durationBetween uses the `i` variant, which probably takes a long, so toDuration has to accept that argument type too. A test should pin the search TimeRange start at exactly 7 days before its end, and check that durationBetween still matches java.time's Duration for the same instants.